The Fiesta 2008 panel button opens the correct Fiesta panel PDF, but the viewer labels it "Painel Ecosport". Users see the wrong vehicle name on the document they are reading. The title should match the Fiesta document it actually shows.

In ActivityImoFiesta2008, the handler painelecosport2008 starts ActivityVerPdf with a url and pdf name that both point to ford_painel_fiesta_2008.pdf. The "titulo" extra, however, says "Painel Ecosport". The Javadoc even says the Fiesta file opens "under an Ecosport title", so the mislabel is recorded as if it were intended. The title is a free string and is not derived from the file name, so nothing corrects it downstream. The method name is probably a leftover from copying a handler from an Ecosport screen.

I only change the title to "Painel Fiesta" and trim the comment. I do not rename painelecosport2008, even though the name suggests it, because the layout's onClick has to match this exact name. Renaming it would need a matching layout change, or the tap breaks at runtime. The "httpS" url, pdf name and pass stay as they are. A check should confirm that tapping this button shows "Painel Fiesta" and still loads the Fiesta file.